When a photo widget variant is picked, the refresh is started through an opaque bridge call that builds a `WidgetKind` object and passes unexplained arguments. The result is hard to read or change. The refresh should instead be an ordinary, readable coroutine on the IO dispatcher that updates the photo widgets for the chosen type.

Right now `WidgetCallbackLambda` saves `widget_photo_variant` to the "RisePreferences" shared preferences with `apply()`. It then calls `BuildersKtBridge.launch` with a `CoroutineScope(Dispatchers.IO)`, a null second argument, a `WidgetKind(context, type, null, 1)` instance and a trailing 3. What those numbers and nulls mean is unclear, so no one can safely touch this path. I want a plain `CoroutineScope(Dispatchers.IO).launch` that calls a suspend function to update the photo widgets with `context` and `type`. That keeps the dispatcher and the work and drops the `WidgetKind` import in favour of the widget package's update function.

The order has to stay the same: the preference write, then the launch, then `state.value = type`, as the surrounding comments describe. The `BuildersKtBridge` import stays, so I still need to check whether anything else in the file uses it. A test should pin down three things for a chosen type: the preference holds `type.id`, the photo widget update runs with that exact type, and `state.value` ends up equal to `type`.